The backup item binding no longer compiles because it still uses the old view field names from the shared label base binding. Its subtitle, title and remove-icon bindings should keep working as before, with the same views getting the same values and click handler.

BackupItemLayoutBinding inherits its views from LabelBaseBinding. Its executeBindings method writes viewModelSubtitleGet into description, viewModelTitleGet into title (cast to CustomTextView), and sets viewModelAndRemoveCallback as the click listener on iconRight (cast to CustomImageView). The sibling bindings, such as CashbookEntryBinding and BitmapTextBinding, now refer to the base class's three view slots as primaryText, dividerTop and dividerBottom. So this subclass has to follow those names or it fails to build. I plan only to rename the references. The dirty-flag masks (0xe, 0xc, 0xd), the casts and the setter calls stay exactly as they are.

The slot names are generic, so I can't match them by name. I'll check this binding's constructor and how it passes views to super. That confirms the old description slot is now primaryText, iconRight is now dividerBottom, and title is now dividerTop. Otherwise the title could land on the wrong view, or the cast could fail at runtime. Any other code in this file that touches those fields, such as setTag calls, needs the same rename.

A test should bind a model and check three things:
- the subtitle appears on the former description view
- the title appears on the title view
- a tap on the icon calls the remove callback